Recording a voice note while a file is still uploading in a chat does not work reliably. The note does not wait for the upload to finish, and the two sends get in each other's way, so both items are not reliably delivered and marked done. Both should be sent, one after the other, and both should end up shown as delivered. A second problem: the chat's resume and pause do not reach the framework correctly. Activity lifecycle callbacks never see the resume, and a pause is reported as a stop. A failed recorder setup should also fail cleanly with a message, not crash.

Today a voice note takes its own path. On ACTION_UP after more than 1000 ms, the touch handler builds the `audioTag` message, adds it to `listMsg` and the dao, and queues a record of `msg + "-" + friend_user` in `AppConstants.msgSend`. It then calls `sendFile`. It never adds anything to `fileSend`. `sendFile` starts a `SendThread` whenever `fileSend.size()<=1`, and an upload in progress counts as one entry. So a voice note recorded during an upload starts a second thread at once and replaces `sendthread`. In the reply handler, the last reply for an audio message also clears `sendover`, which probably wipes the state the running file transfer depends on. That is why the two sends interfere.

The comments already assume a single queue, with handler case 4 starting the head of `fileSend`. So rather than adding a separate lock for audio, I'll put the voice note into `fileSend` in the same `file_type/filepath/filesname` form a file uses. I'll also tag its `msgSend` record with `_FILESEND` so the queue logic handles it like a file. With that, the special `sendover=""` branch for audio is no longer needed and should go, because completion then runs through the normal file path. The existing `sendFile` size check then does the right thing: the note starts only when it is alone in the queue, and otherwise waits for case 4. I'll update the comments in `sendFile` and in the touch handler to say voice notes queue too.

The lifecycle bug is simpler. `onResume` calls `super.onStart()` and `onPause` calls `super.onStop()`. The framework therefore never gets the resume or pause from this activity, and registered lifecycle callbacks see the wrong events. Each method should call its own super method.

While I'm in the recorder code: when `mRecorder.prepare()` throws IOException, the code logs it and still calls `mRecorder.start()`, which will probably throw. I'll show a short toast, release the recorder, set it to null and return. Then ACTION_UP has to break early when `mRecorder` is null, so that `stopVoice` and the send never run without a recording.

Tests should pin down two things. First, a file large enough to still be uploading, with a voice note held for more than a second and released after `sendFile` begins. The list should end with exactly two items, both `OUT_OVER`, and the last one should have a type that starts with `ChatActivity.audioTag`. Second, a proxied `ActivityLifecycleCallbacks` registered on the application. It should see `onActivityResumed` after the chat opens and `onActivityPaused` after a pause, and must not see `onActivityStopped`, because that was the symptom of the wrong super call.